The class Javadoc on HomeDataModel has one overlong line that runs well past the width of the lines around it. It packs the online-change sentence and the list of posted message codes together. Rewrap it to match its neighbours so the comment is easier to read and review, with no change in meaning or behaviour.

The Javadoc above HomeDataModel describes the home list's data: it loads the current home through the home SDK and has the device and group loaders build rows ordered by display order, then by time. A device's dp report updates its row and its groups' rows. It also lists the codes posted to the presenter's handler: 9091, 9092 and 9093. One line joins the end of the online-change sentence with the start of the "Posts" sentence and runs far past the width of the other lines. That makes the comment awkward to read and diff.

This is only about wrapping. I keep every word and each code with its meaning, and I break the text so each line is close to the width of its neighbours. I also keep each code's explanation on the same line as its number so none gets split apart. No code, signatures or other files change. Nothing here needs a test beyond the build still compiling.